Several tests in the A8View test class open the bet panel the same way: they start the host, tap clear of every title button to leave the title, then tap the panel button. That three-line sequence is copied into at least five tests, with no explanation of why the first tap lands where it does. It should live in one place with a short note on its purpose, so the tests read as intent and a later change to the taps only has to be made once. The tests should behave exactly as they do now.

Right now `play()` creates a `Host`, calls `surface()`, and returns the host. No caller uses that return value, because every test reads the `host` field. Five tests, including `panelButtonOpensTheBetPanel`, `betButtonsSetTheBetWithOneCheckMark`, `soundButtonsAndTracksWhileOn`, `holdClosesThePanel` and `finishedSpinScoresEveryLineOnce`, start with `play()` followed by `host.tap(5, 95)` and `host.tap(50, 75)`. The first tap gets past the title without hitting a button. The second opens the bet panel.

I'll add a private `openPanel()` helper that calls `play()` and then makes those two taps, with a comment saying the first tap is a tap clear of every button. Each of the five tests then calls it. I'll also change `play()` to return void, since the unused return value only suggests that callers should use it in place of the field. I'm not rewriting `play()` to take a flag, because tests that start from the title still call plain `play()`, and a separate helper keeps that path simple.

Behaviour has to stay identical. The coordinates, their order and what follows them stay the same, so each test keeps its existing assertions. These include `button_on[9]` being true after opening, the black pixel at (50, 3.5), the black pixel at (97, 65) in the bet test, and `button_on[9]` going false after hold. No new test is needed, because the existing ones already pin down that the panel is open once the helper returns. Separately, the bitmap-backed test surface is dropping its redundant `lockCanvas()` and `unlockCanvasAndPost` overrides. That probably relies on the shadow's defaults, and I should still check that frame counting stays right.